The activity-scoped ViewModel producers in galnenor.splash.presentation.fragment resolve the store, factory and creation extras through opaque q70 helpers from an ad library package. It is unclear what these return. They should read these values directly from the fragment's host activity, so the behaviour is obvious and no longer tied to that third-party class.

Today MainFragmentActivityStoreProducerAlt.invoke returns q70.x(activityViewModels). Its sibling producers call q70.w for the factory and q70.y for the extras. Their names and doc comments say they are activity-scoped lookups resolved from the fragment on every call, but the helper names say nothing about which store is used. They also pull in ir.tapsell.plus as a dependency for plain AndroidX work. I will write out the lookup: requireActivity().viewModelStore here, defaultViewModelProviderFactory in the factory producers, and defaultViewModelCreationExtras as the fallback in the extras producers. I keep the lookup inside invoke so it still happens per call and not at construction. requireActivity throws if the fragment is not attached, which is the usual contract for activity view models. I have not checked whether q70.x behaves the same way when detached, so that still needs a look.

The Alt producer is documented as the same lookup as MainFragmentActivityStoreProducer, so both must change together. I will do the same for the factory and extras producers, ActivityFactory and ActivityExtrasProducer, and update their comments that name q70. A test should check that invoke returns the host activity's viewModelStore, and that two fragments in one activity share it.